The preload code in the theme grid adapters casts every element it reads from the model's feature list to the concrete feature item type, even though those lists probably already carry that type. The result is nine repeated, noisy casts per adapter, plus an import that exists only to support them, in both the 3D theme adapter and the GIF adapter. I want the preload code to read the list elements directly, without redundant casts or unused imports. Behaviour must stay exactly the same: the same nine images are preloaded in the same order on every bind.

On each bind, ThemeGridAdapter fires nine Glide preload requests. Each one reads element 0 of model.getD3() and casts it to FeatureItem3D before calling a getter: key icon, special button, key preview, theme, done, delete, small shift, big shift and space. GridAdapter does the same with item.getGifslist() and FeatureItemGifs. These casts only make sense if the list getters return a raw or untyped list. I expect getD3() and getGifslist() on ResponseItem3D and ResponseItemGifs to be declared with their element types, which makes the casts dead weight. That still needs a quick look in those model classes before I drop them, because the code will only compile without the casts if the element type is declared.

The fix is to remove the casts and call the getters directly on get(0). With the casts gone, the FeatureItem3D and FeatureItemGifs imports are unused, so they go too. I considered pulling get(0) into a local variable to shorten the nine calls. I'm leaving that out so this stays a pure cast cleanup. The preload order and the set of getters stay exactly as they are, and so does the existing comment about reading only element 0.

Edge cases are unchanged. Both adapters still index element 0 without a guard, so an empty list behaves exactly as it does today; that is a separate concern, not part of this cleanup. The main check is that both adapters compile without the imports. A test, or a quick look at Glide's preload requests, should confirm that binding a model with one feature item still preloads the same nine URLs in the same order in each adapter.